The story image transition in StoriesActivity loads its fade-in and fade-out animations by raw numeric resource IDs. These numbers can point at the wrong animation, or at nothing, whenever resources are regenerated. The transition should reliably use the story's own fade animations.

When the new image isn't set directly, the else branch loads two animations through AnimationUtils.loadAnimation using hard-coded integers, 2130772001 for fadeOut and 2130772003 for fadeIn. It then starts fadeIn on the imageView and attaches a listener. Integer IDs like these are assigned at build time, so they are fragile. Adding or reordering any anim resource can silently shift them, which means the wrong animation plays or a Resources.NotFoundException is thrown. I want these to be symbolic references instead.

I'll reference R.anim.story_fade_out and R.anim.story_fade_in and leave the listener logic alone. Those XML animation files probably need to exist under res/anim with the fade definitions the old IDs resolved to. I should check that. Other places in the project may use the same raw numbers and are worth a search. A test should confirm that the non-direct branch animates the imageView without crashing and still calls onLoaded after the transition finishes.